When a WeChat backup task fails or gets a callback event, the result stored on the task's info object is the operation's own result object. Later changes to the operation's result can therefore change or corrupt what the task reports. Each task should keep its own stable copy of the result.

Today, in both the failure path and the event callback path of WechatBackupTask, the code assigns operation.result straight to the task's q field. Task and operation then share one result object. The operation is probably reused or its result reset when other tasks run (autoRunAllTask runs right after the failure path), so the task can end up showing another run's outcome. In the callback path the task comes from snapshots[0] when that is non-null. If snapshots is null, empty, or has a null first entry, task keeps whatever it held before, and that may be null. I am not changing that behaviour here.

Rather than clearing or locking the operation's result, I construct a new com.huawei.mcs.base.constant.b from operation.result. This assumes b has a copy constructor, which probably needs adding or checking in that class. I also need to check whether operation.result can be null at either point. A test should change operation.result after the failure or the callback and check that task.q keeps its earlier values.